Searching for tasks returns matches from a project even when the caller has no right to view that project. A user without view permission on a project should get no results from `findTasks` for it, while an authorized user still sees matching tasks.

Right now `findTasks` on `TaskAppSoap` probably runs the text search against the given project without checking the caller's view permission on it. That is inconsistent with the other operations that already require access to the project. The cause is most likely that the search path goes straight to the query layer and skips the permission check, so any bound user can read task names from a project they were never granted.

I want an unauthorized caller to get an empty result rather than an exception, so a search degrades quietly. That means filtering on the project's view permission inside the search. The test pins both sides. A task "Code parser" is created in a group, and the owner's search for "parser" returns one row. The same search through a fresh `TaskAppSoap` bound to `newUser(false)` returns zero rows. The service code outside this test has to change too, and I still need to check whether other search entry points share the same gap.